When the game screen's assets are disposed, only the texture atlas is freed. The separately loaded textures (the refer-to-friend banner and the jelly blast animation) and all the bitmap fonts stay in memory. Everything these assets own should be freed on dispose, so repeated screen loads don't leak GPU resources.

Right now dispose() releases only the atlas, `objects`, then sets it to null so a second call does nothing. But some resources are not atlas regions. `banner_referToFriend` and the frames of `jellyBlastAnimation` probably come from textures loaded on their own, and the many BitmapFont fields (number_font60, the grid-size big/small fonts, result_font, movesFont, tipFont, heading_font, powerUp_font) each own textures too. None of these are freed, so every time the screen is rebuilt, GPU memory leaks. I still need to check the loading code to confirm those textures really are standalone. If one turns out to be an atlas page, disposing it again would free the atlas twice.

I'll dispose the extra textures and fonts inside the existing `objects != null` guard. That way the null-atlas check keeps a second dispose call harmless without adding another flag. For the animation, I'll take the texture of the first key frame, on the assumption that all frames share one texture. That needs a look too. Looping over an array of the fonts keeps this shorter than eighteen separate calls; the odd field name sevenBySecenSmallFont is kept as-is. A test should dispose twice without error and check that the fonts and textures are released.